Dialog code sets a custom title on an alert builder under several different field names: titleView, customTitleView, headerView, and on the controller view or customView. Every call site also has to cast the builder's params to a concrete type first. Readers cannot tell which name the dialog actually uses. A title set under an unexpected name can silently fail to appear. I want one field name for the custom title and one for the content view, with no casts at call sites, and every dialog keeping its current title.

In this activity, three dialogs set a title inflated from R.layout.alert: the train start-date chooser, the destination chooser and the tracking-mode chooser. Each one casts builder.params to AlertParams and assigns titleView. Other places use customTitleView, DialogParams.headerView, or AlertController.view. The controller today keeps view, customView and customTitleView side by side, and titleView() picks the first non-null one in that order. Several names for one thing means every reader has to know about that fallback. It also means a new name could be added without the dialog ever reading it.

The code suggests two fixes: keep adding aliases to the resolver, or pick one name. I am picking one name, customTitleView, for the title, and contentView for the content. I am also typing the builder's params as AlertParams so callers drop the cast. That lets me delete the test.AlertParams import here. With one field, the resolver in AlertController and its message() accessor become redundant. The one remaining caller that sets alertController.view in TrainInfoActivity needs to move to customTitleView, and ActionRunnable's alertParams.view becomes contentView. Any code that still reads titleView(), headerView or the old aliases needs a look, because those would stop compiling or stop being read.

The fallback order no longer matters, since nothing can set two names at once. A test should open each of the three dialogs here, plus the menu, settings and platform dialogs, and check that the inflated title view is what appears as the dialog title. Their single-choice items and buttons should behave as before.